The class that attaches the eID token to OkHttp requests and answers 401 challenges has a vague name that hides what it does. It should be named after its token-handling job so readers of the API client setup understand it, with behaviour unchanged.

In the default branch of ApiProvider I build a Gson instance and an AuthenticatorWithContext from Objects.requireNonNull(EidModule.appContext). That one object goes to the OkHttpClient.Builder twice, through authenticator() for 401 responses and through addInterceptor() for every request, with 60-second connect, write and read timeouts. The name only says it is an authenticator holding a context, which undersells the interceptor role. Other names in this module are being cleaned up at the same time, so this is a good moment to rename it.

I am renaming the type to EidTokenInterceptor rather than splitting it into separate authenticator and interceptor classes. The builder passes the same instance to both calls, and splitting would risk drifting token state. The requireNonNull guard stays, so an unset appContext still throws NullPointerException. The class declaration, its file and any other references probably need updating too, so I still need to check them. A test should build the client and confirm that one instance is both its authenticator and an interceptor.